The heat map screen test, and several other UI tests, treat a control as usable once it is found and reports VISIBLE, even if it has not been laid out yet. The tests should only go on once these controls have a real on-screen size, so they stop depending on layout timing.

Right now the heat map test waits for the MapBoxMapView polygon manager to have annotations. It then checks that fl_single_heat_activity_back is VISIBLE and moves on to the legend and polygon checks. VISIBLE only reports the view's visibility flag. It says nothing about whether a layout pass has given the view a size, so a back button with zero width or height would still pass. The same gap shows up where other tests click cl_user_pic, the contact-customer options and the dishes row straight after finding them.

I'll keep the view in a local variable, assert VISIBLE as before, and then use JobTestSupport.waitFor until both getWidth() and getHeight() are positive. A single assert at that point could fail while layout is still pending, so polling fits better, and it matches how the test already waits for the polygons. The test should fail if the back control never gets a non-zero size. The NewOrderDetailActivityTest case uses a plain assert instead, probably because layout is already done there.